The GetSingleReceiptQuery adapters declare `throws IOException` on their read and write methods, including the variables writer for the receipt id. Callers then have to handle a checked exception nothing raises. I want these adapter signatures to drop the checked exception so callers stay simple and the adapters match one another.

Today ReceiptIdAdapter's `a` only forwards to `write`. `write` checks that writer, customScalarAdapters and value are non-null through `t_2.g`, then writes the receipt id. Both methods declare `throws IOException`, which is the only reason `java.io.IOException` is imported. The sibling adapters for SalesPrice, Store, Total, Specification, Data and Product carry the same clause on their `a`/`b`/`fromJson`/`toJson` methods. I'm dropping it across all of them rather than wrapping calls in try/catch, because catching and rethrowing would only add noise. Narrowing a throws clause on an override is legal in Java, so `b_2` can stay as it is.

Once the clause is gone the import is unused and should go. The method bodies stay the same. One risk is any call into JsonWriter that still throws a checked IOException. If so, the code won't compile, so the build is the real check. Any caller that catches IOException around these methods, probably elsewhere, would then fail to compile, because Java rejects a catch of a checked exception the try block can't throw, and also needs a look. A test should write a GetSingleReceiptQuery's variables and confirm the receiptId key and value come out as before.